Many UI tests open the Resource Manager by hand. Each one builds a DosFeatureProvider, initializes it on the main frame and calls createEditor with the root panel and root selection. That is repeated boilerplate. Tests should get the Resource Manager from the shared test fixture in one call, opened the way the feature itself opens it.

Today, each test that needs the Resource Manager does the same three steps. It creates a DosFeatureProvider, calls initialize(mainFrame), then calls createEditor(mainFrame.getRootPanel(), mainFrame.getRootSelection()). Some tests cast the result to ResourceEditor, for example NavigationPanelTest to reach its navigation panel. Others throw the result away and fetch the editor later through ClassicScriptingCommons. StudioFixture already hands out mainFrame() and project helpers, so it is the natural home for one method that does these steps and returns the ResourceEditor.

Returning the typed editor serves both kinds of caller. Tests that ignore the return value just call the method. NavigationPanelTest chains getNavigationPanel() onto it. I keep the cast inside the fixture, on the assumption that the DOS feature's createEditor always produces a ResourceEditor, which is what NavigationPanelTest's cast already relies on. Each affected test drops its DosFeatureProvider import. SetVariablePanelTest must still set studio.data.dir before the call, so its ordering matters. The tests' existing assertions already cover this work, since the editor opens exactly as before.